The emergency contact screen's view model no longer lines up with the code around it. The screen state, the repository's save call and the result event have been reshaped with new field and parameter names, and the fragment and preview already use those names. The module does not build as it stands. Bring the view model in line so the screen fills in from the stored contact and keeps the user's edits. Saving must still send the entered values and show progress, and the caller must still get the success or failure result before the screen closes.

Today the view model fills its state from the loaded contact in one update. It stores the contact, its title and subtitle, the employee's phone parsed through Phone.parse, and three phone inputs plus the name as initial text field values. Each change handler re-parses the typed text with toEmergencyPhone and keeps the incoming selection and composition. submit runs on IO and reads screenState once before loading starts. Inside withLoading it calls repository.saveEmergencyContacts and then reports success. The error handler reports failure instead. setResult sends EmergencyContactEvent.SetResult and navigates back.

The problem is naming. The state class now keeps raw text input apart from display data. The stored contact is initialContact, and the header values are plain title and subtitle. The user's number is userPhone. The editable fields are emergencyPhoneInput, additionalEmployeePhone1Input and additionalEmployeePhone2Input, and the progress flag is isSaving instead of isLoading. The repository's save takes phone, name, additionalPhone1 and additionalPhone2. The fragment's OneTimeEvents reads event.resultContactKey and event.isSuccess, so the event's fields have to be built under those names. None of this changes behaviour. Every value goes where it went before under a new name, and that is the whole change.

I could add temporary aliases in the state class or keep the old parameter names on the repository. That would leave two vocabularies in the module, and the fragment and preview have already moved over. So I update the call sites in the view model directly. submit still reads state.emergencyPhone.number and state.additionalEmployeePhone1 and 2 .number. Those probably are derived properties on the state, computed from the input fields. I need to confirm they still exist after the rename, or the save will silently read the wrong thing or fail to compile. The withLoading lambda only needs its copy target switched to isSaving. Its own parameter can keep the name isLoading.

The error handler passed to onIo loses its handle = label and goes in positionally. That only holds while the handler stays the first parameter of onIo. I will check its signature rather than assume. It is unclear whether the label was dropped from the signature or is simply not wanted at call sites.

Edge cases stay as they were. A missing contact leaves title and subtitle null, and each phone input goes through Phone.parse on a null value before becoming initial input. The name falls back to an empty string and is trimmed on save. Because state is captured before loading, edits made while saving are not sent. Any failure still produces SetResult with false and a navigation back, so the caller always hears an outcome.

Tests should pin down the mapping from a loaded contact into each renamed field, including the null-contact case. They should check that the change handlers write the parsed number while keeping the selection. On submit, isSaving should go true and then false, and the repository should get the parsed phones and trimmed name under its new parameters. SetResult should carry requestKey and resultContactKey from the args and the matching isSuccess, for success and for a thrown save.